Evaluating an ActionIType whose compiled action has not been set yet fails: it only checks that a loader is attached and then tries to evaluate a compiled action that is still missing. It should load the compiled action through its attached loader and then evaluate it. The workspace tests should also confirm that a loader built from a project sees recompiled action bodies. They should also confirm that bound-action code generation keeps non-ASCII text intact when the project uses a non-default charset.

Today both evaluate paths in ActionIType set the compile flag when getCompiledAction() is null and call checkLoader(). That call throws IllegalStateException if no loader is attached, but it loads nothing, so the next getCompiledAction().evaluate(...) has nothing to run. The loaders already take an Action and fill in its compiled action. So I'll add a private load() that builds an Action with the same import set, name and body, sets the same javaClassName, hands it to actionLoader.loadAction, and stores the result with setCompiledAction. I'll call it right after checkLoader() in both overloads. That reuses the loading logic the loaders already have. The existing compile flag still clears the compiled action after a successful call. The generation tests should check that a typed action can be evaluated through both the list and the array overloads.

In the workspace compiler test, I'll evaluate the same action through a ProjectActionLoader on the project as well as through the compiler's loader. The project loader must give 80 at first and -38 after the body becomes a - b and the project is rebuilt. That pins down that it picks up rebuilt classes rather than keeping a stale copy, and it has to be disposed alongside the other loader. For bound code generation, I'll give the body a literal "é" and set the project charset to UTF-16BE. A wrong decode would clearly garble that character, so the generated code must contain the body exactly. Whether the generator already honours the project charset still needs a look.